The UI tests press buttons by calling click handlers directly, so they pass even when a real user could not press the control. For example, the "modify" entry on the main screen is clicked while the side menu is still closed. The tests should drive the screens the way a person does. A tap should only land on a view that is actually on screen, laid out and reachable, and the menu should have to be opened first. Then a broken layout or a hidden control makes the test fail instead of slipping through.

Right now every interaction in these tests goes through `performClick()` on a view found by id. That covers the `myInfo()` entry path, the shared `open` and `pickInList` helpers, and the individual steps for editing member info, I-Parking login, password change and the alarm switch. `performClick()` calls the listener no matter whether the view is visible, has any size, or is covered by something else. `myInfo()` shows the problem clearly: it clicks `tvModify` on `MainActivity` without opening the menu that holds it. A user can't do that, but the test happily proceeds to `ModifyActivity`.

I want these presses to go through `AppDriver.tap`. It probably delivers a real touch at the view's on-screen position and then idles the main looper. A tap then only works if the view is laid out with a size and actually receives the touch. For the main screen, this means doing what a user does: tap `llMenu`, let the drawer finish opening with `MainTest.slide` on `dlMain`, and only then tap `tvModify`.

I could check `isShown()` before each `performClick()`, but that would not catch zero-size views or views hidden behind others. It would also scatter the same checks across every test. Routing through one driver call keeps the rule in one place. Changing the `open` and `pickInList` helpers means every caller gets the stricter behaviour, including `MyCarsTest`, which uses `open` and `pickInList`.

There are two kinds of exception that I need to handle on purpose rather than by accident. First, in `simpleCert`, `llAgree`, `tvRequestAuth` and `tvComplete` come from certification layouts that are not part of this branch and still give those views no size. A real tap would fail there for reasons unrelated to what this test checks. I keep `performClick()` for them and leave a comment saying to switch to `AppDriver.tap` once the layouts give them a size. Second, the alarm test's second click on `llAlarm` comes right after `server.stop()`. The test asserts that the switch flips to checked at once, then waits for the failed request to flip it back. Because `tap` idles afterwards, the failure would already have reverted the switch before the first assertion runs. That click stays a direct `performClick()`, with a comment explaining that it is the same row the test already tapped successfully.

Elsewhere, `MyCarsTest` needs the same treatment: the type picker's `etInput`, `llBottom`, the row `llDelete` buttons, and `llRoot` and `tvBottom` in the reduction detail. Its `llTopRight` has the same problem as the certification views, because the top layout gives it no height yet. Since `open` now taps, that step can't use `open`. It has to click directly and then call `follow` on `CarAddActivity` itself. Rows obtained through `row(...)` need to be laid out for a tap to hit them, and I should confirm that the helper returns attached, measured children.

What the tests should pin down afterwards: reaching `ModifyActivity` requires the drawer to open. Each tapped control has to be on screen and large enough to be hit, so a layout regression fails the test instead of being skipped over. All the existing outcome assertions stay as they are: server-side values, dialog messages, `isFinishing()`, and the switch and preference states. The remaining `performClick()` calls carry comments so they can be converted once their layouts are fixed.